The list adapters' ViewHolder has helper methods called setText2 and setOnClickListener2. The names give no hint of how they differ from the plain versions, so anyone reading a bindView or bindItem body has to open ViewHolder to learn what they do. We want these helpers to have descriptive names. Then item binding code across the fragments and activities would say what it means: set the text or leave the field empty, and attach a click listener.

In this fragment, setupView attaches the row click handler to tv_bargaining_action through holder.setOnClickListener2. bindView fills the name, retail price, lowest price, bargainable count and date range through holder.setText2. The "2" suffix says nothing. I read setText2 as the variant that shows empty text when the value is missing, so I'm calling it setTextOrEmpty. I still need to confirm that behaviour in ViewHolder before I commit to that name. The click helper is just setOnClickListener. One thing to check first is whether ViewHolder already has a setOnClickListener overload with the same parameters. If it does, the rename would clash with it, or quietly pick up the other method's behaviour.

This is a pure rename. The same arguments, ids and strings reach the renamed calls, and the string building and DateUtil.splitDate usage stay as they are. The holder methods are used by several adapter styles (BindingListAdapter, BaseListAdapter, HolderListAdapter), across many activities and fragments. Every caller therefore has to move in the same change, or the build breaks. I should search the whole project for leftover setText2 and setOnClickListener2 calls rather than trust a partial list. I'm not keeping deprecated aliases, because that would leave two names for one behaviour. A compile check is the real guard here. Beyond that, a test could check that setTextOrEmpty with null gives an empty TextView, and that setOnClickListener attaches the listener to the given id.